The `MarketCodes` lookup that maps a stock code and a quote type (such as "AAlist" or "AApv") to a market endpoint has a vague name. It does not say what it resolves. Callers in this fragment should use a name that says it returns a market code. Quote permission behaviour must not change.

In this fragment, `queryTickData` calls `MarketCodes.resolveCode` with `stockItem.code` and "AAlist". The period-based request path calls it with "AApv". In both places a return of -1 means no quote permission: the fragment shows the "無此報價權限" toast and builds a `Message` instead of sending a request. The only issue is the name. "resolveCode" hides the fact that the result is a market code id. Other fragments use the same lookup with "AAtick", "AAlistidx" and "SpCMETF".

I am renaming the method and updating every call site together. I am not keeping the old name as an alias, because two names for one lookup would only blur things again. This means `PriceVolumeFragment`, `ChartPage`, `TransactionDetailFragment`, `NetWorthFragment` and any other callers must move in the same change. Comments that still mention `resolveCode` need a look too. A test should pin down that the -1 branch still shows the toast and skips the request for each type key.